The account history shows mini-future trades wrongly. A mini-future that was bought is labelled "Mini Short", as though it were a sell. The average price on an ordinary trade row can also come out negative, when it should be a plain unsigned price like the one on a position. Users reading their history get the wrong direction and odd signed prices. Mini-futures should read "Mini Long" or "Mini Short" to match their side, every trade price should be unsigned, and the account tests should cover a mini-future trade so this cannot slip back.

HistoryObj reads the trade's myside and turns "SELL" into "Sell" and anything else into "Buy". The adapter reads that same field twice for a mini-future. It checks for "BUY" in capitals to pick the long/short label, and it checks for "Sell" to pick the colour. Nothing ever stores "BUY", so every mini-future is labelled "Mini Short" while a buy still gets the up colour. The label test should compare against "Buy", the casing HistoryObj produces. I prefer that to uppercasing direction in HistoryObj, because the colour check and probably other readers already expect "Buy" and "Sell".

The price comes from quoteunits divided by the absolute baseunits. It therefore keeps the sign of quoteunits, and for a buy that sign is probably negative. Position shows its price unsigned, so I'll take the absolute value of the quotient. Zero base units still gives an infinite or NaN price. I'm not touching that here, and the comment should keep saying so.

The tests in AccountTest never had a mini-future trade in the history, so neither bug showed up there. The mock server data needs a "Germany 30 Mini Long" trade. That has to change outside this file, so I need to check that it appears after the EUR/USD market order when fetching more, and first in the descending trade list. Adding it moves the counts. The "Get More" page now waits for 6 rows and expects "6 records", with the EUR/USD order and the mini-future's create order as rows 4 and 5. The descending listing gains the mini-future at the top.

To check prices I need a small helper that reads the row3rightValue text from a given history row through the list adapter. The test should pin down three things. The mini-future row reads "Mini Long 1.00", not short. The plain Germany 30 buy at row 5 shows an unsigned "14,950.0". The mini-future's entry price at row 0 shows "1,495.0000", which comes from the margin its position used. The row text and both price checks all need to hold.